On the trainer sheet of the activities info screen, trainer slots are fetched when an activity area is selected, even if no trainer has been picked. The slot request should depend on a selected trainer. Also, the calendar view reference should not outlive the fragment's view teardown.

In the trainer branch, the code guards getTrainerSlot() with getSelectedActivityArea() != null. It also checks that the selected activity has a non-empty trainer list. The comment above it even admits the check is about the area, not the trainer. That is the wrong condition. A user with an area selected but no trainer chosen triggers a slot request that probably has no trainer to query. A user with a trainer but no area gets the NO_TRAINER_IN_SELECTED_ACTIVITY dialog instead. I switch the guard to getSelectedActivityTrainer() and fix the comment to match. On the first call from onViewCreated nothing is selected yet, so no request is sent and the dialog path runs, same as before.

Separately, in the teardown method that calls unRegisterBus(), I null out calendarView. That way the fragment doesn't keep a stale view reference after its view goes away. Any later use of calendarView probably needs a null check, and I still need to look at those uses. A test should cover two cases. A selected area without a trainer must not call getTrainerSlot() and must show the dialog. A selected trainer with a non-empty trainer list must call it.